Tags typed on the describe page of the submit wizard are lost, because nothing turns them into tags on the asset. Users should be able to enter several tags separated by spaces, with a multi-word tag in double quotes, and have them stored for them on the submitted asset. They should get the same tags back when they edit the asset again, and see them in their tag counts.

Today the wizard page keeps the tag field only as the raw `tags` string, plus a default prompt text. Until now the asset manager kept no tags per user, so there was nowhere to put them. Now that it stores them per user, I need the page to hand over an `AssetTag[]`, probably through `setAssetTagsByUser`. Splitting on whitespace is not enough. According to its Javadoc, `rehydrate(IAsset)` writes a multi-word tag inside double quotes when it refills the field, and a plain split would break that tag into words on the next save. So I'll match with a regex instead: either a quoted run of non-quote characters, or a run of characters that are neither whitespace nor quotes. I take whichever group matched.

Edge cases: a null `tags` parses as no tags. Empty quotes produce nothing, because the quoted group needs at least one character. A stray quote is skipped, and the words around it become separate tags. I leave duplicates in, since `setAssetTagsByUser` already drops them. The untouched default prompt text would parse as words, so the calling code still needs a look to make sure it skips that. I keep the method package-private so the wizard test can reach it. A test should submit with a quoted multi-word tag plus single words, then check the stored tags and the user's tag counts.